The date picker dialog can report dates that do not exist, such as April 31 or February 30. The day wheel always offers 1 to 31 whatever the month. Confirming should never yield an impossible date. An overlong day should become the chosen month's last day.

Today the day wheel is filled with 1 to 31 once, regardless of month. The confirm handler reads the three wheels' current items and passes year-month-day to listener.onSelected as they stand. So picking 4 and 31 reports an April 31. Rebuilding the day wheel whenever the month or year wheel scrolls would also work. But it needs scroll listeners and careful handling of the selected position when the list shrinks. Clamping at confirm time is smaller and leaves the wheel behaviour untouched. I build a Calendar for the chosen year and month on day 1, so set() does not roll over. Then I take the smaller of the picked day and getActualMaximum(DAY_OF_MONTH). That also covers February in leap years.

The comment on the day-wheel loop should say that confirming keeps the day within the month. A test should select month 4 and day 31, confirm, and expect the day reported as 30.